LikeManager repeats the same reply handling in five network callbacks: area list, categories, service API groups, search keywords and the thumbnail lookup. Each one parses the JSON, checks that "ret" is 0 and pulls out the "data" array by hand. The class also keeps its own private copy of the helper that reads a field as text and returns "" when the field is missing or null, and JsonParser already has that same helper. The callbacks should keep behaving exactly as they do now, with one shared success-and-data check and no duplicated text helper.

In each of the five onSuccess callbacks, the code builds a JSONObject from the result and reads optJSONArray("data"). It then bails out, or skips work, when optInt("ret") is not 0 or the array is null. The thumbnail callback also bails when the array is empty. The search-keyword callback inverts the test and only stores data when ret is 0 and data is non-null. All of this is copy-paste, and the ret check is easy to get wrong when another endpoint is added. The private text(JSONObject, String) at the bottom of the class is the same as JsonParser.text, which is private there today.

I'll fold the repeated check into one private static helper, data(result). It parses the reply and returns the "data" array only when ret is 0, and returns null otherwise. The callbacks then test only for null, and the thumbnail callback also tests for length 0. The helper throws JSONException, so malformed JSON still reaches the existing catch in each callback just as before. A reply with ret 0 but no array, or a non-array "data", still yields null through optJSONArray, so every early return fires under the same conditions as now.

For text, I'd rather not keep two copies. I'll make JsonParser.text public and import it statically here, then delete the local one. That also needs the change in JsonParser. The call in the thumbnail callback, text(data.getJSONObject(0), "thumb"), stays the same. I still need to check whether other classes in the project carry their own copy and could use the shared one as well. I won't move data() into JsonParser yet, because the ret/data envelope is probably specific to these service calls.

Tests should pin the helper's contract. ret 0 with an array returns the array. A nonzero ret returns null even when data is present. A missing ret reads as 0 through optInt, so that still counts as success, as it does today. A missing or non-array data returns null. Invalid JSON throws. For the search keywords, the store should be written and message 3006 posted only on success. Text should return "" for a missing field and for a JSON null.